The order-action dialog listener builds its query string with verbose StringBuilder chains that hide a simple pattern: add itemid, OID and toUID to the shared action's parameter only when each is missing. The same noise runs through the order, cart and freight code. The code should be readable plain string concatenation, and the resulting parameter strings must stay exactly the same.

In the click handler I check actions.get(1).actionParam for "itemid", "OID" and "toUID" with indexOf. For each key that is absent, I append "&key=value" using a StringBuilder created, appended to and converted with toString. The values are products.get(0).itemId, products.get(0).orderId and orderGroup.sellerUid. The shared action item is changed in place, marked pending, and then passed to ActionLauncher.open. The explicit builders are just noise. Plain `+=` with concatenation produces the same text, because Java's string concatenation turns each operand into a string the same way append does, including a null becoming "null". I keep the append-if-absent guards and the order of the three appends exactly as they are, so repeated clicks still add nothing twice. I also leave the rest of the behaviour alone, including the in-place change to the shared item.

The same cleanup goes into the freight calculator, total display, receiver text and submit URL builders. There I also remove the Integer.valueOf boxing in get calls, and in the order refresh I replace a manual Iterator loop with an enhanced for. A test should confirm that "a=1" becomes "a=1&itemid=5&OID=9&toUID=…" and that a second click leaves the string unchanged.